The binding base classes, RecordingSettingsBinding among them, extend a base type from the N0 package, g_2, and take its component type, b_2. Neither name says what it is. They should extend the standard data-binding base class, ViewDataBinding, and accept the binding component as a plain object. That puts every layout holder on one recognizable foundation and makes them easier to read and maintain.

Right now RecordingSettingsBinding extends g_2 and its constructor takes a b_2 bindingComponent. It passes them up as super(0, root, bindingComponent): the int comes first and the component last. After that it assigns its final view fields. The sibling bases follow the same pattern: VideoToGifBindingBase, OptionRowBinding, ItemTextBinding, ImagePairBinding, EditTextBaseBinding, ImageBindingBase and SettingsPanelBinding. So I'm moving all of them to ViewDataBinding together rather than converting one, which would leave the hierarchy split.

ViewDataBinding takes the component as an Object and expects the order (component, root, 0). Because of that, the super call has to be reordered and not just retyped. I'll type the parameter as Object to match ViewDataBinding instead of inventing a wrapper type. The field assignments stay where they are, after super returns, so nothing changes about the base constructor being unable to read them.

The N0 imports go away in this file. Some siblings name N0.g_2 fully qualified and have no import at all, so each of them needs the import checked. The concrete subclasses that call these constructors, and any code relying on g_2-specific members, also still need a look. A test should build each binding and confirm that the root and every field, especially the same-typed pairs, hold the views passed in.